Icons in lists sometimes never appear. If a list binds a row ahead of a scroll and then never draws it, the image loader sits waiting for that row's size, and every image requested after it stalls. In the app uninstaller, turning on system apps can leave the new rows without icons for good. Also, closing a screen that uses the loader, such as the file manager with its thumbnails, does not end the loader's background thread. A row that is never drawn should hold up no other load, and shutting the loader down should end its thread.

Today each LoadTask registers itself as a pre-draw listener and is pushed onto the loader's requests. When a pool thread runs it, the task reads the view's width and height and calls waitForLayout, which, if either is zero, blocks on the lock until onPreDraw clears waiting and notifies. Interrupts are swallowed, so only a pre-draw frees the thread. If the view is bound but never drawn, that thread stays blocked for good, and any loads queued behind it never run. That is the stall behind the missing icons.

I don't want to wait on the pool thread at all. I could add a timeout or honour interrupts, but a timeout would just guess at how long a layout takes, and either way the thread stays tied up. Instead, run returns early when the view has no size and no pre-draw has passed, and the task marks itself deferred. When onPreDraw fires it clears waiting and, if the task was deferred and the loader is still alive, pushes the task back onto requests. waiting now starts true, because "no pre-draw yet" is the real condition. The check and the hand-back both happen under the same lock, so there are two cases. If the pre-draw is already past, run goes on and relies on hasValidSize. Otherwise the task is deferred and the later onPreDraw sees that flag and requeues it. A task that is never drawn simply stays out of the queue. After a deferral, run re-reads the weak references as before.

Because tasks can now come back later, their order matters more. compareTo casts a long difference to int, which can overflow. It also sorts oldest first, while the dispatcher takes the newest first. I'll use Long.compare with the operands reversed so the order matches the dispatcher. For shutdown, notifying pauseLock only wakes a dispatcher that is paused. One that is blocked waiting for a request probably never sees running go false. So shutdown also interrupts the thread before clearing it. I still need to check that the dispatcher's take loop exits on that interrupt rather than swallowing it. The comments on shutdown and on the listener registration in the load path need updating to match.

Tests should pin two things down. In the app uninstaller, bind a row by hand that is never drawn, then show system apps, and check that the visible row still gets its label and a bitmap icon. In the file manager, destroy the activity and wait for the thumbnail loader's thread to stop being alive.